The association-archive table loader misbehaves on several error paths. When building the association archive row fails before an association id is recorded, the code crashes with a bare NullPointerException that hides the real failure. A non-integer NEW_ASSOCIATION_ID is only logged, and the mapping then quietly runs as a default association. Deleting a target property can address the wrong table. The statement used to look up concepts with a property leaks when the query fails. Each of these should fail clearly or act on the correct data, so bad input and database errors stop corrupting or hiding results.

Four separate weaknesses sit in this class, and all of them are on error or edge paths. In getConceptsWithProperty, the Statement is closed only at the end of the happy path, so any SQLException from building or running the query leaks it. In the mapping loop, asscArchTable.buildTable runs inside a catch-all that only logs, and the next line unboxes valuesMap.get("asscGID"). If buildTable failed before storing that key, the caller gets a NullPointerException with no link to the real cause. The existing comment even admits this.

For the statement leak I will wrap the body in try/finally and close the Statement in finally. That keeps the return value and the existing ResultSet close unchanged. For buildTable I do not want to make every exception fatal. The current design tolerates some failures, and buildTable may throw after the id is already stored, so the rest of the mapping can still go on. The narrow rule is this: rethrow only when asscGID is missing. I will wrap the failure in an SQLException, since the method already declares that type, and attach the original with initCause so the stack trace survives. I will also rewrite the comment so it says which exceptions are rethrown and which are only logged.

The target-property delete path builds deleteTargetArchStmt and deleteTargetStmt from prop.table. That is the wrong key here. A local tableName is already in scope in that block, probably the table where the target property was actually found, and both the archive lookup through propBaseArchMap and the plain delete should use it. Otherwise the archive delete and the row delete can miss the target row, or hit a table that does not hold targetPropertyIID at all. Both statements are created only when null and then reused, so whether tableName can differ between iterations still needs a look.

In validation, a NumberFormatException on NEW_ASSOCIATION_ID leaves id at -1. buildTable then treats that as "no custom association" and silently uses the default name and fields, which is not what the user asked for. The surrounding checks already fail the whole validation by throwing SQLException for bad custom-association fields. So I will throw an SQLException with the same message that is logged, and update the comment to match.

Tests should pin down each path. A non-integer NEW_ASSOCIATION_ID should make validation throw SQLException, not return a default mapping. If buildTable fails without setting asscGID, the result should be an SQLException whose cause is the original exception, not a NullPointerException. If buildTable throws after setting the key, processing should still go on. A failing query in getConceptsWithProperty should still close its Statement. Target-property deletion should issue its deletes against the table named by tableName and its archive counterpart.